DropDownTextView's getSelectedItem() getter should become a Kotlin `selectedItem` property so the widget reads idiomatically. Kotlin callers such as the reject-reason dialog, which calls the getter when the confirm button is pressed, must move with it, or the project stops compiling.

In onConfirmClick, the dialog looks up the DropDownTextView with id confRejectReason and calls getSelectedItem(). If that returns null, it opens the dropdown with performClick(). Otherwise it passes the item's key and the comment text to listener.onRejectConfirmed and then dismisses. DropDownTextView is turning getSelectedItem() into a `selectedItem` property with a custom getter that returns selectedList.firstOrNull(). The function call stops existing, so this caller has to switch to property access. The behaviour stays the same: the null check still opens the dropdown, and the confirm path still reads `.key`.

I am keeping the edit to a rename and leaving the repeated findViewById lookups and the `?.key!!` alone, so the change stays mechanical. I still need to check the other Kotlin callers in the project. Java callers would keep the name getSelectedItem(), because the generated getter has that name. A test should confirm that pressing confirm with nothing selected opens the dropdown, and that with a selection the listener receives the key and the possibly empty comment before the dialog is dismissed.